Right after a piston pushes a block, the moving block gives the wrong collision boxes until it has ticked once. At progress 0 it should collide exactly where the pushed block still is, one cell back from its own cell. Otherwise entities can pass through or snag on the pushed block during that first moment. A regression test should pin this down.

In TileEntityMovingPistonBlock, the world collision list is built by updateBounds. It copies the local bounds and translates them by tilePos. Nothing calls it before tick, which then advances progress by PROGRESS_PER_TICK. A freshly placed placeholder probably still holds boxes worked out before it knew its cell, perhaps at the origin or left empty. Any collision query between placement and the first tick is then wrong. The world validates the tile entity when it binds it to its cell. Overriding validate() to call super and then updateBounds makes the boxes follow the real tilePos at that moment. I prefer this to ticking early or calling updateBounds lazily on every getCollisionAABBs, because it ties the fix to the point where the position becomes valid. Whether other binding paths skip validate still needs a look.

For the test I drive Example with a null output stream. I place piston_base at 0 64 0 facing east with cobble_stone at 1 64 0, then power from 0 65 0. I query Blocks.PISTON_MOVING's logic at 2 64 0 with a wide box and assert the list is exactly one AABBd from 1,64,0 to 2,65,1. That is the pushed block's old cell at progress 0, with no extra or duplicate boxes.